Three problems on the recordings list need fixing. First, when the device refuses a download, for example because the memory card was formatted from another phone while the list was open, the row stays stuck and no other recording can be downloaded. The user gets no feedback. The user should see "downloading failed", and the list should be free for the next download. Second, if the user deletes one downloaded recording and reloads the day, another downloaded row can play the wrong file. Third, a doorbell recording whose host name contains an underscore stops the list from opening.

The list fragment keeps a few pieces of shared state during a download. `selectedIndex` and `currentRecord` are set by `onDownloadClick`, the row's "statue" value marks it as downloading, and `RecodeDateActivity.isDownloading` blocks other downloads. The branch that handles the device's answer only does something when the device accepts. It calls `setLogin` with the target path built from the camera name, id and start time. When the device refuses, nothing is reset, so the row and the shared flag stay stuck. The fix adds a branch for the refused case, guarded by `selectedIndex != -1` so it only runs for a download that is actually pending. It puts the row's status back to 0, sets `selectedIndex` to -1, clears `isDownloading`, and shows the `downloading_failed` toast.

The wrong-file playback comes from the delete dialog. It removes the deleted recording's name from `downloadedNames` by value, so every later entry moves down one slot. The rows' "index" values are positions in that list, which follows the album order. After a reload, a row can point at its neighbour's file. I could rebuild the indices after each delete, but blanking the entry with `set(aPosition, "")` is simpler. Positions stay stable, and a reloaded list still shows the deleted row at status 0.

The opening failure is in the album scan. It takes the text between the first "_" and ".mp4" and passes it to `Long.valueOf`. Doorbell-screen recordings are saved as "<host name>_<epoch millis>.mp4", so a host named "Front_Door" yields "Door_<millis>", which throws. Using `lastIndexOf("_")` gets the millis in that case. It also gives the same result for names with one underscore, so the other recording names parse as before. I don't widen this to any other parsing. A name with no underscore at all probably still needs a look, but it is outside this task.

Most of the work is in tests in `RecordingsTest`. I'll add a small `download` helper. It taps a row's status control and waits up to 30 seconds until the camera's video folder holds exactly n files and `isDownloading` is false. That way, consecutive downloads in one test don't overlap.

For the refusal test, I list the first day, then send `DeviceConnectionManager` the command that, per the fake device, formats the card. I wait until the fake reports `sdFreeMb` of 29802, clear toasts and tap row 0. The test then expects the failure toast, `isDownloading` false and `RecodeListFragment.selectedIndex` back at -1. Devices are reset in a finally block so the formatted card doesn't leak into other tests.

For the delete test, I go to a day listing three rows and download rows 0 and 1. I delete row 0 through the dialog's confirm button and check that its file is gone. Then I move to the next day and back, tap row 1, and assert that the started `VideoPalyActivity` plays the second file's path. For the underscore case, I log in and report cameras, drop an empty "Front_Door_<now>.mp4" into `CommUtil.getVideoPath`, and check that the screen still reaches its first listed day. This needs imports for `CameraCommand`, `DeviceConnectionManager`, `CommUtil` and `RecodeListFragment`.